The trigger path in ServiceProxy has misleading names. The cached value read for a trigger key is called `ttl`, but the code compares it against the current time as an absolute timestamp, not as a duration. The private helper `getParentallocations` has an odd capitalisation. Both should be renamed to say what they hold and do. Trigger, caching and parent behaviour must stay exactly the same.

In recordTrigger, the value fetched from `requestFilterCache` under the key from `buildKey` is skipped unless it is null or `System.currentTimeMillis() >= ttl`. That makes the stored long an expiry instant, not a time-to-live. A reader seeing `ttl` could wrongly think a duration is being compared to a wall-clock time. I'm renaming the local to `expiry`; the null check and the `>=` comparison keep their exact form. I'm leaving the surrounding logic alone, including the second `buildKey` call into `cache1`, because this pass is names only. Other files in this sweep, such as ServiceClient and ServiceResponse, get the same kind of pure rename.

The private method `getParentallocations` becomes `getParentAllocations`. Because it is private, the only caller is probably the loop in recordTrigger, but I'll search the class to be sure nothing else refers to the old name, reflection included. Its body is unchanged, including the `Math.abs` clock-skew handling against `lastParentTriggerTime`. Since nothing behavioural changes, the existing tests for trigger suppression and parent triggering should pass untouched. It is still worth a test that pins down that an entry whose expiry equals the current time lets the trigger through.